Models are moving to one common name for their identifier, as banquets have. The cash-shift photo serializer still reads the photo's identifier under its old model-specific name. It should read the common name, and the serialized output must stay exactly the same.

Right now the photo serializer compares `photo.cashId` with the empty string. It writes it as element 0 with `StringSerializer.INSTANCE` when the value is not empty, or when `output.shouldEncode(descriptor)` asks for defaults. Banquets are moving to a plain `id` in the same way, so the photo serializer should also read the photo's identifier as `id`. I could rename `cashId` outright. But other code probably still reads `cashId`, and I would need to check each use first. The safer choice is to give `ShiftPhoto` an `id` alias, set from `cashId` in the constructor. This follows the pattern that `photoId` and `caption` already use for the detail card.

One edge case matters. When the mask bit for the identifier is missing, `cashId` falls back to its default, which the class comment says is an empty id. The alias is copied from the resolved value, so it is empty too, and the omit-when-default rule still behaves the same. The element index and serializer do not change, so the wire format should not change. A test should check two things. First, an empty identifier is skipped unless defaults are requested. Second, a non-empty one is written at element 0 with the same value `cashId` holds.